The company-setup tests and the registration test each repeat, step by step, the same flow for filling the company form and the same flow for entering an intended product. When a field label or the wait before the partner-type list changes, every copy has to be edited by hand, and the copies can drift apart. The flows should be written once and shared, and the tests' behaviour must stay exactly as it is.

Right now CompanySetupTest and RegisterTest each type the company name and credit code, call Steps.answered() because the partner-type list comes with the screen's first request, tap "请选择伙伴类型" and pick "贸易商". Both also wait for "请选择产品类别" on InputProductActivity, pick a category, type a name, pick a taste and tap "完成". These copies are identical, and the answered-before-tap ordering is an easy detail to lose if one copy is changed and the other is not. LoginSteps already holds shared login steps for these tests, so I'll add a fillCompany helper and an enterProduct helper there, taking the activity and the values as parameters, and not bring in a base class or a new utility.

The helpers have to keep the exact order of the steps, including the waitFor inside enterProduct, because one caller passes the result of loginToProductEntry() and the other passes Ui.followTo straight through. The steps that differ between tests stay inline: the licence-photo upload, tapping "下一步" and the contact form. No new test is needed. The rewritten tests should still reach HomeActivity and still assert hasCompanyCompleted, and that shows the helpers do the same thing as the code they replace.